The cover upload callback still calls the old `ViewUtils.setGroupEnabled` helper and `AuthUserMapper.reportUploadResult`. Those are being replaced across the upload callbacks. It should use the shared group-enable helper and the photo-send tracking call, so the video and cover paths stay consistent.

Today `CoverUploadCallback`, on success, cancels the rotate animation and re-enables `groupOther` through `ViewUtils.setGroupEnabled`. It swaps the icon and title, computes the duration from `uploadStartTime`, resets that field to 0, and reports through `AuthUserMapper.reportUploadResult` with code 9 and the "cover" tag. The sibling callbacks are moving off `ViewUtils` to top-level helpers in `app.core`. `VideoUploadCallback` is also switching its reporting to `AuthUserMapper.trackPhotoSend`. If this file keeps the old names, it will drift from the video path, or stop compiling once those members are gone.

I'll import the top-level `setGroupEnabled` in place of `ViewUtils`, and call `trackPhotoSend` with the same arguments: success flag, userId, filePath, 9, durationMs, "cover", and "camerapage" versus "shortcut" depending on whether `dialog.friend` is null. Keeping the arguments identical means reporting behaviour should not change. I still need to check that `trackPhotoSend` takes this parameter order. A test should pin down that success re-enables the group, resets `uploadStartTime`, and reports code 9 with the right source tag.